The live player's control bar shows bare icons, so on a TV it is hard to tell what lock, stream format, close, reset, play and favourite do. Each icon should have a short word under it, matching its content description. When an icon is hidden, such as previous or next, its word must go with it rather than leave a stray label or empty gap.

The words are meant to come from the layout: each control icon sits in a small cell with its label as the cell's second child, and the label text equals the icon's content description. Keeping the text in step with the content description means one string serves both accessibility and the visible caption. The risk is hiding. If code hides only the icon, the label stays in the layout. The cell has to collapse as a whole, so a label whose cell is gone ends up with no width. I probably still need to check that the layout and the code that toggles previousButton and nextButton do this.

The test in LivePlayerTest opens channel "10", calls reportError on the player to bring up the controller, and forces a 1920×1080 measure and layout on the decor view so widths are real. For each of exo_lock, exo_stream_format, exo_controller_close, iv_reset, iv_play and iv_player_fav, it reads the sibling label through the parent and checks it against the icon's content description. A small helper returns an empty string when the label's width is zero. With that, previousButton and nextButton must yield "", which shows their words are not on screen when those buttons are hidden.